The presenter base class has a method called isViewAttached that returns true when the view is empty, meaning it has been detached. That is the reverse of what the name says. Every caller reads backwards: "if not attached, update the view" actually means "update only while the view is still there." This misleads anyone reading or adding presenter code. The check should be renamed to match what it returns. Behaviour should stay exactly as it is.

In BasePresenter, the method called isViewAttached returns EmptyUtils.isEmpty(view), so it is true once the view has been nulled out. Callers use it that way. SilentGameLevelPresenter's startGame, setReady and changePosition callbacks guard with !isViewAttached before calling onStartResult, onReadyResult or onPositionResult. HomeActionPresenter and UnbindPresenter return early when it is true, and CdkeyPresenter leaves the true branch empty. So the logic is right, but the name says the opposite of what it returns.

I'd rather rename the method to isViewDetached than flip its body. Flipping it would mean inverting every condition at every call site, and a single missed negation would quietly break the guards. A rename leaves each condition unchanged, keeps the semantics identical, and makes the existing code read correctly.

Every caller has to move: the Kotlin presenters use property syntax, and the Java presenters call the method directly, including qualified forms like InvitePresenterImpl.this.isViewAttached(). Other callers probably exist in files I haven't gone through yet. A project-wide search for the old name is needed, and the build should fail on any leftover caller, since the old name no longer exists.

A test should pin down two things. isViewDetached returns true after the view is detached and false while it is attached. Guarded callbacks such as onStartResult are not delivered after the view is detached.